The notes network client always talks to one fixed background server, so the AI background feature cannot be pointed at another host, such as a stub server running on the same machine for tests or debugging. Developers need a setting that redirects it, with the usual server kept when nothing is set.

Right now ApiHeaderConfig hardcodes baseUrl as a literal, so every request from HttpConfig goes to the production background server. That makes the AI tile in the theme panel, which asks this server for a picture that fits the note, impossible to exercise against a local stub. I want the base URL to come from a named debug property and fall back to the current address when the property is empty. TextJoiner.join(key, default) is probably the helper for exactly this lookup, and using it is lighter than adding a build flavour or a constructor argument that every caller would have to pass.

The key goes in a companion constant so a test can set it by name, for example through ShadowSystemProperties. baseUrl is an override val, so it is fixed when the config object is made. The property therefore has to be set before that happens. This is probably why the new AI background test loads the application lazily, since the app contacts the server at start.

A test should check that with the property set, the AI tile's request reaches the stub server and the picture it returns becomes the note's background. With the property unset, the default host should still be used.